The ad library has misspelled identifiers: the exit dialog's "isRealse" flag, "NatvieListener" and "setNatvieLoadListener" on the native ad slot, and "radio", "drawLiftUp" and a capitalised "SetRoundValue" in the round image view. Correct these spellings so the code reads clearly and public names follow Java conventions.

In the exit ad dialog, the private boolean isRealse is set by release() and checked in show(). Once release() has run, show() no longer calls super.show(). That behaviour is fine; only the name is wrong. Renaming the field to isReleased keeps it private, so the edit stays inside this class and the logic is unchanged. I am doing the dialog alongside the other misspellings so that one pass covers them all.

Some of the other renames reach beyond their own files. NatvieListener becomes NativeListener, which means the interface is re-declared under the new name and RcNativeAd1's import and field are updated. setNatvieLoadListener becomes setNativeLoadListener, and RoundImageView's public SetRoundValue becomes setRoundValue. Callers of those public methods probably exist elsewhere and still need to be checked and updated. No test needs new assertions, but the project must compile, and the existing rule that show() does nothing after release() should still pass.